When a user opens a text from an assistant-tab package, edits it, and taps save in the editor, the edited text should be stored as that user's own script under their account. Right now there is no check that package texts edited this way land in their own script list.

The existing test textOpensInEditor only confirms that tapping a package text's tvContent opens ActivityAddNewText with the template title filled in. Nothing follows the save path. The requirement is that saving an edited package text creates a new entry in the user's myTexts, owned by the logged-in user, rather than changing the shared package text. The editor probably carries some package context along with the title and content, and the save handler behind tvPreserve still needs a look, because it may write back to the package or skip the userId. Any fix there lives in the editor, not in this test file.

The test logs in through TestServer.login to get a User. It opens the first package, changes etTitle, clicks tvPreserve, and waits until the editor is finishing. It then reads the last record in the server's myTexts and checks that userId matches user.id and that the title is the edited one. Taking the last record means the test does not depend on how many texts were seeded. It needs the backend.User import.